The charge-stopping dialog can crash when a gun-status poll answer comes back after the dialog has already gone. The same can happen when it tries to close itself after the activity has saved its state, for example when the app is backgrounded mid-poll. A late success or failure response should simply be ignored. Finishing or failing the stop should close the dialog without throwing, and the outcome should still reach the listener as before.

Right now `PopChargeStoping` polls gun status through a `KCallback`. Both `onComplete` and `onFailure` touch views such as `tvInfo` and then either reschedule the poll or call `finishStop`/`showError`. `showError` removes pending `gunStatusRunnable` posts, but that does nothing for a request already in flight. Its answer still arrives and touches views and resources of a detached fragment, which can crash. Both paths also end in plain `dismiss()`. That throws if the fragment manager has already saved state, which is easy to hit because polling can last up to the 30 s timeout while the user leaves the app.

My fix is to return early from both callbacks when `getContext()` is null. That is the cheapest reliable sign that the fragment is detached, and it needs no cancel hook on the request. I also switch `finishStop` and `showError` to `dismissAllowingStateLoss()`. Losing the dismissal record is harmless here, since the dialog should not come back anyway. `stopped` is still set before dismissing, so `onDismiss` keeps passing true. The comments that claimed no later response could reach the views need correcting. `PopChargeStarting` has the same pattern and gets the same guards. Other dismissal paths, like `PopAlert.onDismiss`, probably deserve a look too. A test should deliver a late `onComplete`/`onFailure` after dismissal and check there is no crash. It should also finish after state is saved and check there is no `IllegalStateException`.